The bullet-drawing code reads a rectangle's bottom and right edges through bare single-letter fields (`d` and `c`), while top and left already go through named accessors. Readers cannot tell which edge is meant. The geometry should read consistently and clearly by edge name, with drawing output unchanged.

In `CustomBulletDrawer`, the custom-path branch centres the bullet by translating to `centerYCoord` minus half of `bounds.d - bounds.getTop()`. The rectangle-outline branch works out `halfHeight` the same way from `rectangle.d`. It then passes `rectangle.c` together with `getLeft()` into `BuilderAppendHelper.scaledEdge` for the right edge. Nothing is computed wrongly. The trouble is that `d` and `c` are opaque, and they sit beside `getTop()` and `getLeft()`, so the height and width expressions are hard to check. I'm switching them to `getBottom()` and `getRight()`, which should return the same fields. I'm choosing the accessors over renaming locals or adding comments because the accessors are already the convention for top and left on the same `Rect`.

This is a pure readability change. I need to confirm that `getBottom()` and `getRight()` return exactly those fields, with no clamping or extra maths, so that translation and rect extents stay identical. The same `.c`/`.d` pattern on `Rect` appears in other places that handle geometry, such as the vector converter, the cursor line and popup positioning. Those should move together. A test should fix the vertical translation and the drawn rect for a known outline, for example height 10 with centerY 20 giving a shift of 15.